The view model behind the CalmeRel screens has become hard to read, and parts of it mislead the reader. Several comments name state fields that no longer exist or are not the ones being set. Some local names do not match what they hold, most confusingly the telemetry weights, where the variable named for S1 holds S3. The constructor also still carries a leftover throws declaration for exceptions it does not declare in Kotlin. I want the file and its small helpers to say exactly what the code does, so that later work on tare, polling and photo saving does not start from wrong assumptions. Behaviour must not change.

The view model mostly works, but its text no longer matches its code. Comments name fields that are not in the state the code updates. One says needsOnboarding where the state uses showOnboarding, and another says errorMessage where the update writes errorBanner. Others name leftoverReturnsToReport, isEstimated, inferenceState, analysisPartialText and bowlTareApplied. The ESP32 sync comment says hasSyncedEsp32Once is set, but the copy it describes sets lastRawSensorWeights and the three calibration factors. The tare comment says hasBowlTare stays true, while the code it sits on sets bowlTareCustomized = true with all three tares at 0.0. Someone trusting these comments would search for fields that do not exist, so each one should name the field the nearby code actually touches.

The local names mislead in a worse way. In the telemetry block, wS1 is formatted from s3Grams and wS3 from s1Grams, and a comment has to explain the swap. The output is right, because the labels read S3(L), S2(TR), S1(BR) in that order. Still, anyone editing it could easily "fix" the mapping and break it. I will name each variable after the sensor it holds, as s3Text, s2Text and s1Text, and keep the English and Chinese string orders exactly as they are. Then the odd comment can go. The same applies to pollSec, which holds 1000L or 1500L and is passed to delay, so it is milliseconds and becomes pollDelayMs. It also applies to transformedPhoto, which holds the result of store.savePhoto inside runCatching, a path rather than a bitmap, so it becomes savedPhotoPath. In the snapshot block, `now` is read only to get settings. If nothing else in that lambda uses `now`, I can take cfg straight from _uiState.value.settings, but I still need to check that.

The constructor carries @Throws for KeyManagementException, KeyStoreException, NoSuchAlgorithmException and NoSuchProviderException. Kotlin has no checked exceptions, and nothing in the parts I am editing points to a reason for the annotation. Dropping it, together with the four imports, simplifies the class header. The annotation only affects Java callers. Any Java code that constructs the view model and catches those exceptions would then fail to compile, so I still need to check for such callers. The explicit kotlin.ranges.coerceAtLeast and coerceIn imports are redundant, since those functions are available without them. The fully qualified android.net.Uri parameters in setCapturedPhotoFromUri and importModelFromUri can become plain Uri, but Uri must be imported in this file, so I have to confirm that import is there or add it.

I considered leaving the wS variables alone and only rewording their comment. That keeps a trap in place, so renaming is better. I also considered rewriting the tare and polling logic while I am in there, but this work is meant to be purely descriptive, and any behaviour change would make it harder to review.

The helper classes that take the view model name their parameter `model`, which reads like a data or ML model in a file that also imports model files. Renaming it to `viewModel` in CapturedPhotoBitmap and ImportModelResult keeps their calls clear, including application.contentResolver, resolveDisplayName and store.getModelsDir. In MainActivity, hasCamera actually holds a permission check, so hasCameraPermission says that.

A test should pin down what must not move. The telemetry text should show the S3 value first, then S2, then S1, in both languages. The poll delay should be 1000 ms with live preview on or the leftover overlay open, and 1500 ms otherwise. setManualWeights should still clamp to the range 0 to 2000. A meal whose photo save fails should still be recorded without a photo path.